The home tab test and its app code read and write stored preferences through the unclear `v_2` class and its single-letter methods (`p`, `z`, `B`, `c`). Nobody can tell from a call site what is read or written. The code should use the readable utilcode preference API, with the same keys and the same behaviour.

Right now the HomeTabTest checks that the "common_phrases" preference starts with the expected joined phrases, and it reads that value with `v_2.p`. HomeNewFragment writes it through `v_2.z`, and only when `v_2.p` returns an empty string. The same opaque calls appear across the login, message and personal-detail code. `ToastUtils.o().w` and `KeyboardUtils.c` are just as cryptic. From the way they are used, `p` reads a string, `z` puts a string, `B` puts a boolean and `c` reads a boolean with a default. These map onto `SPStaticUtils.getString`, `put` and `getBoolean`.

I am switching every caller together. If a production class and its test used different accessors, they could end up reading different stores. In this test I only swap the import and the read call. The assertion stays the same, so it still checks that the phrases are stored in order, first one onward. One edge case: the fragment only writes when the stored value is empty, so `getString` has to return "" for a missing key for this to work. I still need to confirm that default.